Callers of the SDK have no way to be told the result when a Privacy Layer (PL) sync finishes. Today they cannot learn what subject data came back, what sync status was reached, or whether an error happened. We need a callback type in the lrcallbacks package for this, so apps can react to the outcome.

The lrcallbacks package holds small Kotlin `fun interface` callbacks. `LRCompletionHandlerCallback` takes a success flag and an `Error?`, `LRConfigurationCallback` handles configuration results, and `LRGlobalVendorListCallback` takes a `VendorList?` and an `Error?`. None of them can carry the result of a PL sync, which comes from the plsdkandroid module. Reusing `LRCompletionHandlerCallback` would drop the subject data and the status, so I'm adding a dedicated fun interface with the same shape as the others. It passes a nullable `PLSubjectData`, a non-null `PLSynchronizationStatus` and an optional `Error`. That means imports from `com.liveramp.plsdkandroid.model` and `com.liveramp.plsdkandroid.util`.

The status is non-null because every sync ends in some state, even when it fails. The subject data stays nullable for the failure case. The code that triggers the sync still needs to accept and invoke this callback, and I haven't written or checked that wiring yet. A test should check that a success passes data with no error, and that a failure passes null data, the matching status and an error. Because this is a `fun interface`, callers can pass it as a Kotlin lambda.